When a template is opened from the platform, each page is drawn as a plain HTML table. Every cell is just its escaped text in a td with a width and spans. That is enough for the paged view but not for the write view. There, cells carry no identity, such as a sheet-qualified id or row and column attributes, so a cell's widget cannot be found or edited in the browser. Pages should render their cells the same way the rest of the web output does, so the write view of a multi-sheet template with cell widgets works.

Right now `ClippedECPage.writeHTML` works out pixel widths and heights for the page's columns and rows, then builds a fixed-layout table with one tr per row. It writes each cell itself: a td with a width summed over its column span through `offset`, the text from `cellText` escaped with `CodeUtils.htmlEncode`, and colspan and rowspan attributes. That markup has no per-cell identity. Whatever the HTML converter adds for a cell, such as id, row and col attributes, editor hooks or style, never reaches a clipped page, so the write view cannot tie a widget to its cell.

I don't want to grow this private td builder into a second copy of the converter's cell rendering. I'll hand each cell to `transHtml.writeCell` along with a `Rectangle` holding the cell's column, row, column span and row span. The cell writer needs column and row pixel sizes, so I'll wrap the page's `widths` and `heights` arrays, made final, in an anonymous `WebReportCase`. It answers `getColumnPixWidth` and `getRowPixHeight` from those arrays and returns 0 for any index at or past their length, since a spanning cell near the page edge can ask for a column or row the page doesn't hold. I still need to check that `writeCell` has this signature and returns a `Tag`. I also need to check that `WebReportCase` can be subclassed with just those two methods.

The guard that skips cells whose row is at or beyond `trs.length` stays. After this, `offset`, `cellText` and the `CodeUtils` and `TextHtml` imports may no longer be used here. The imports can go, and the two helpers need a look before I remove them. The width I set on the td myself goes away, so the converter must now size the cell from the rectangle and the case. Other parts of the same feature live elsewhere: reading and writing a cell's `Widget` in the element case XML, and the show policies taking a path so runs are logged.

A test should save a two-sheet template whose second sheet has a `DateEditor` cell at column 1, row 0. The page view should contain both sheets' text. The write view should contain `id="B1-1-0" row="0" col="1"`. The widget request for that cell should return its datetime type and value. The record log should have both the view and the write runs.